The `findReferences` overrides across the model classes name the same four parameters inconsistently. The factory is called `_blrAnalyser` or `_analysers`, the criterion `_parser`, and the last string `_sData` or `pExcludeCaseLocation`. Those names don't say what the arguments are. I want clear, consistent parameter names so the overrides are easier to read and maintain, with no change in behaviour.

In `ParameterisedActivity.findReferences`, the factory comes in as `_blrAnalyser` and the last string as `_sData`. Both go unchanged to `super.findReferences` and to each `addToResults` call for `params` and `results`. The method only passes these values along; it never uses them itself. The names are therefore pure documentation, and `_blrAnalyser` and `_sData` document the wrong thing. Sibling classes such as `RequirementsTree` and `ResultDataNode` call the same fourth argument `pExcludeCaseLocation`, and `Transition` calls the criterion `_parser`.

I'll rename the factory to `_analyserFactory` and the trailing string to `_sObjectType`, matching the `pObjectType` naming the other overrides are moving to. `Transition` and `TranslationCatalogueKey` keep `_scope` but get `_criterion` and `_analyserFactory`. Every use of each parameter has to be renamed together, or the code won't compile. Java parameter names aren't part of the signature, so overriding and callers are unaffected. The loops, their non-null assumptions and the location suffixes stay as they are. No new behaviour needs a test. Existing reference-search tests should pass unchanged, which confirms the rename is behaviour-neutral.